The per-player touch handlers in the timed-hit game are hard to follow. The fields and the scoring method they rely on have names that do not say what they mean. The code should use names that describe each state and action, without changing how taps are handled. This makes the round logic easier to maintain.

Each AioTouchRound handler reacts only to ACTION_DOWN. If aio.roundFinished is set, it applies the stored player name. If aio.counter1 is 0 or the player's ScoreInput flag is already set, it ignores the tap. Otherwise it sets the flag and calls AIO.updateGamePlay. These names hide what they stand for. The roundFinished branch actually handles a pending name selection. counter1 is a countdown state. updateGamePlay records one player's hit. The handler's own comment already says "recordHit". I'll rename these to selectionPending, countdownState and recordHit. I'll keep each handler's guards in the same order and keep the same return values, so behaviour stays the same.

The ten handlers are nearly identical, so the rename has to go into all of them together, along with the field declarations and every other use in AIO, including the class Javadoc. AioTouchRound1 checks ACTION_DOWN twice, and I'll drop the redundant copy. I could merge the ten classes into one class that takes the player index, but that is a bigger, separate step. A test should confirm that taps are ignored while countdownState is 0 and that only the first tap in a round is scored.